On the device-name settings screen, the loading animation behaves wrongly. When the name request times out, the timeout toast appears but the spinner keeps running forever. The same stuck spinner happens on the admin-password and HDD settings screens. The screen can also crash if the name reply arrives and the current device has no cached info. The loading state should always end cleanly.

In onCreate, reqGetDevName() fires before the frame-animation views are set up: m_llLoadingFrameAnim, the iv_frame image and m_frameAnim. The request's loading and response handling probably depend on those fields. That ordering leaves a window where they are still null or unconfigured. I'll move the request to the end of setup, after the drawable is attached and made visible, so startLoadingAnim and stopLoadingAnim always have something to act on. I prefer this over scattering null checks through the animation helpers.

In the handler, the 12287 timeout case shows all_network_timeout and then breaks without stopping the animation. The user is left watching an endless spinner. I'll add stopLoadingAnim() there, and make the same one-line fix in SettingAdminPwdActivity and SettingHddActivity, which share the same timeout branch. On a successful reply with Err "00", the code calls NetManageAll.getSingleton().getIpcInfo(m_strDid).setName(...) directly. If the device entry is missing, for example because it was removed meanwhile, that throws a null pointer exception. I'll fold a non-null check into the existing Name condition so the update is simply skipped. Tests should cover three cases: a timeout message stops the animation on all three screens, a name reply with no IpcInfo for m_strDid does not crash, and the request is only issued after the animation views exist.